When the VBI line selection is set to its first option (selector value 0), the receptor VBI value sent as vRcpVBI_Val is taken from the wrong slot of the VBI line values. So the reported or applied VBI value does not match the selected line. It should reflect the line that is actually selected.

Two places build the "vRcpVBI_Val" parameter, and both index vbiLineVals with rcpLine alone. In the block guarded by vbiLineSel_val == 0, the enclosing check already builds its mask with 1<<(rcpLine+4). So for that selection the relevant entries probably sit four slots higher in vbiLineVals, and reading vbiLineVals[rcpLine] picks up a value from the other group. In that block I'll read vbiLineVals[rcpLine+4] directly. In the earlier block, guarded only by vbiLineVals[0] != -1, the selection isn't checked by the guard, so I'll pick rcpLine+4 when vbiLineSel_val is 0 and rcpLine otherwise. That keeps the non-zero selections exactly as they are. I'm not changing the parameter's other arguments.

I still need to confirm that vbiLineVals is large enough that rcpLine+4 stays in bounds for every valid rcpLine. I should also check whether any other reader of vbiLineVals assumes the old indexing. A test should set vbiLineSel_val to 0 and to a non-zero value, fill vbiLineVals with distinct numbers, and assert which element ends up in vRcpVBI_Val.